The battle canvas carries many member names that no longer match what they hold. `moveStep` is really the turn counter, and `gold` counts battles won. `hpValues` stores the best turn counts for the rankings. `getUnitLevel` returns a unit's column. `unitStatOf` and `findCellIndex` deal with building ownership and lookup. `isUnitMoved` and `isUnitHidden` mean a unit is garrisoned or carried. Tests written against these names read as nonsense and invite mistakes. The members should be renamed for what they mean, with the same behaviour, and the tests, including the enemy-turn tests, should read accordingly.

Today the enemy-turn tests check the round counter through `c.moveStep`. They measure a unit's Manhattan or Chebyshev distance from a target using `getUnitLevel` paired with `unitRowOf`. They check castle ownership with `unitStatOf(0)`, and they test garrisoning and carrying with `isUnitMoved` and `isUnitHidden`. The assertions are correct, but the names lie. A reader sees a "level" subtracted from a column number and a "stat" compared to a side number, and can't tell what is being pinned down.

The root cause is in the canvas itself, so I'm renaming there. `moveStep` becomes `turnNumber`, `gold` becomes `levelsWon`, `hpValues` becomes `bestTurnCounts`, and `food` and `titleIndex` become `totalTurns` and `unitsLost`. `findCellIndex` becomes `findBuildingAt`, and `unitStatOf` becomes `getBuildingOwner`. The paint routines take names matching the screens they draw, such as the save menu, the next-battle menu and the ending. Adding alias methods beside the old ones would leave two vocabularies in play, so a straight rename is cleaner. It must not change behaviour. Every comparison and constant in the tests stays as it is, only the identifiers change.

Everything that referenced the old names must follow. That covers the enemy-turn test, the map commands, rules, in-game menu and battle-end tests, and probably the logic and key-handling code that still needs a look. In the menu test `moveTargets`, `listIndex` and `facingIndex` become `listedUnits`, `listPage` and `listRow`. I need to check that the index arithmetic there stays `page * 4 + row`. The existing tests already pin the behaviour down. Unit 4 ends 3 cells from (13, 5). The captured castle has owner 1 with unit 2 garrisoned. The carrier drops its passenger one round later at distance 1. They need to compile and pass unchanged in meaning.